The toolbar helper cannot be used by the reorganised activity screens. Its two setup methods take an activity of an unclear type, util.p.c, and configure the action bar through equally unclear members. Activities built on the standard androidx AppCompatActivity, such as the activation success, information and PIN-change success screens, cannot pass themselves in, so they cannot get a configured toolbar. The helper should accept any AppCompatActivity and behave exactly as it does today: the same title handling, logo, background colours, navigation icons and action bar options.

Today both setupToolbarWithTitle and setupToolbarBasic take a util.p.c. Each finds the toolbar and title views by id, setupToolbarWithTitle also the logo, and compares the title against a few strings, ignoring case, through util.i5.v.O1. It resolves background colours through util.g0.d.getColor and then installs the toolbar with F0. It reads the action bar back with v0 and calls m0, Y, b0 and d0 on it. The behaviour is sensible. The problem is that every dependency goes through names whose meaning is unclear. A caller written against androidx, like ActivationSuccessActivity, which now extends androidx.appcompat.app.AppCompatActivity and calls ToolbarHelper.INSTANCE.setupToolbarWithTitle(this, ...), does not match the parameter type.

So I am retyping both methods to take AppCompatActivity and mapping each call to its standard counterpart. The call sites make the mapping clear. F0 is setSupportActionBar and v0 is getSupportActionBar. The four action bar calls are, in order, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled (both driven by hasUpIconBack), then setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The colour lookup becomes ContextCompat.getColor. The case-insensitive comparison becomes Kotlin's StringsKt.equals with ignoreCase true. The Kotlin stdlib is already available because the project has Kotlin activities.

I considered String.equalsIgnoreCase instead of StringsKt.equals. It reads more naturally in Java, but it would change behaviour. The first title check is guarded by TextUtils.isEmpty, but the up-icon branch in setupToolbarWithTitle compares title with no null guard. equalsIgnoreCase called on a null title would throw there. The Kotlin equals accepts nullable receivers and simply returns false, so a null title falls through to the default navigation icon c.d. That matches what a null-tolerant comparison should do here, and I want the semantics kept, not adjusted.

Everything else stays as it is. The order still matters: the title, background and navigation icon are set before setSupportActionBar, so the action bar adopts the configured toolbar. The action bar options are still applied only when getSupportActionBar returns non-null. On a receipt page the toolbar and logo must still exist or the method throws, as the doc comment says. Both colour branches still set logo c.w and differ only in background. The comparison of partnerNameTextColor against a_2.s stays a resource-id comparison. The overflow icon tint in setupToolbarBasic already uses activityContext.getColor and needs no change.

Callers move with this. InformationActivity and PinChangeSuccessActivity now call ToolbarHelper.INSTANCE.setupToolbarBasic(this, ...) from util.base.BaseActivity, so I need to check that BaseActivity extends AppCompatActivity. It probably does, given that setInsetsToStatusBar is used alongside it. ActivationSuccessActivity calls setupToolbarWithTitle through INSTANCE. Any remaining caller still passing the old activity type will stop compiling, which is the quickest way to find them. The view ids and resources under eu.quamera.netsid.internal.a stay as they are.

A test should pin down the observable behaviour on an AppCompatActivity. A title equal to the f1 string, in any case, clears the text and the toolbar background. A title matching F1 gets icon c.d, one matching Q gets c.f, and a null or other title gets c.d without throwing. With hasUpIconBack true and false, the action bar flags come out as the four setters specify. The receipt-page path applies the s or p colour depending on partnerNameTextColor. Both methods should return the partner-name TextView, or null when it is absent.